AdView keeps the rate and orientation passed to setRate and setOrientation in fields that nothing ever reads, so readers expect them to affect the view. Please drop that dead state and make clear what these calls actually do.

Right now setRate writes mRate and setOrientation writes mOrientation, and nothing in AdView reads either field. The floating view's size comes from showAtScale, and InterstitialAd.showFloatingAd only logs the rate. The page lays itself out for orientation, which the ad request already sends. The fields are dead and misleading. I could delete the setters too, but callers elsewhere still call them and would need a look first. Keeping both public methods as no-ops, each with a comment saying where size and orientation really come from, leaves every call site working. I'm doing this alongside the broader cleanup that moves the duplicated download-file lookups into DownloadClient.

There is little to test because behaviour does not change. The class has to compile with the fields gone, which confirms nothing else here touched them. Calling setRate or setOrientation should have no effect on layout or on the close-button and dismiss handling.